When the support app dialog is open and the screen is recreated, for example on rotation, the app crashes. Rotating with the dialog open should not crash, and afterwards the user should be able to open the dialog again and still reach the support app.

OptimumSupportDialogFragment has a private empty constructor, and newInstance is the only place that sets mListner. When the activity is recreated, the framework tries to rebuild the showing fragment through a public no-argument constructor. With a private one that probably fails, which would explain the crash. Making the constructor public is required, but it is not enough: the rebuilt copy never goes through newInstance, so its mListner is null and its buttons would have nothing to call.

I could try to carry the listener across the restore, but a listener is not something I can put in a Bundle. Having the host re-attach it would also spread the fix into every caller. It is simpler to close a restored copy in onCreate whenever mListner is null and let the user tap again. The comment in newInstance that cites the private constructor has to be reworded.

A test should show the dialog, recreate the screen, and confirm that no fragment remains under TAG. It should then reopen the dialog and check that tapping yes still starts the market intent for the support app.